Calls on the SweetAlert progress dialog use single-letter methods such as b(), c(s) and a(2). Nobody can tell from these calls what they do, and a maintainer could easily pick the wrong one. The calls should use the library's readable method names, and the behaviour should not change.

In BaseModelCallback, when a progress dialog is present, I call b(), then c() with the response message, then a(2) on it. After that a handler posts FinishActivityRunnable with a 1000 ms delay. The same letters turn up across SweetAlertBox's callers, but they mean different things: a() with no argument dismisses, a(2) changes the alert type, a(listener) sets the cancel listener, and b() is overloaded too. That overloading is why these calls are so easy to misread.

So I am swapping each call for its named equivalent: hideConfirmButton, setContentText and changeAlertType(2) here. Everywhere else, a() becomes dismissWithAnimation, and e(), b(String), b(listener) and a(listener) become setTitleText, setConfirmText, setConfirmClickListener and setCancelClickListener. The c.a.a.a.a_2.a color lookups become AppCompatResources.getColorStateList. Wrapping the calls in helpers is an option, but renaming in place is smaller and keeps call sites readable. The null check, the safe-call chain and the delay stay exactly as they are. A test should confirm that a response with a present dialog still hides the button, shows the message and switches type 2.